The move-selection code in TopPickStrategy, and in its sibling strategies, is cluttered with dead setup. It builds list objects that are overwritten at once and declares a Move that is never used. We want this code tidied so it is easier to read, with move selection behaving exactly as it does now.

In TopPickStrategy the method that takes availableCells, availableLines and allCells starts with three wasted steps. It creates a Move that is never used. It builds an empty ArrayList for moves and then replaces it with the result of getMoves. It does the same for rankedMoves before assigning the result of rankMoves. The empty lists are never read, so each can become a single declaration initialised from the call. Once no ArrayList is built here, the java.util.ArrayList import has no use left and can go.

ScoringStrategy follows the same pattern, and so does TacticStrategy for moves. In TacticStrategy the Move is still used later, so I keep it there. Behaviour stays the same, including the existing notes that an empty list still throws further down. A test should check that the same ranked move is returned for a fixed board as before.